The view-binding classes for our dialogs and fragments, DialogBase_ViewBinding among them, call into helpers with opaque names: y1.c_2 for view lookup and casting, and y1.b_2 for click listeners, which they override through a method called b. Nobody reading these binders can tell what c_2.a, c_2.b or c_2.c does. Click routing has to be traced by hand. We want every binder to use the standard ButterKnife lookup and debounced-click APIs under their real names. Binding and click behaviour should stay exactly as it is, but the code should read clearly and follow the library's documented contract.

Today DialogBase_ViewBinding fills tvContent and tvTitle with c_2.c, passing the source, an id, a description and a class. That is a required lookup with a type. It fills viewLine with c_2.b, which is an untyped required lookup. For tvConfirm, tvCancel and tvHotLine it looks the view up once with c_2.b, casts it into the field with c_2.a, and keeps it in confirmView, cancelView or hotLineView. It then attaches an anonymous b_2 whose b(View) method forwards to target.onViewClicked. The call shapes match ButterKnife's internal Utils exactly. c maps to findRequiredViewAsType, b to findRequiredView and a to castView. b_2 with its single abstract method matches DebouncingOnClickListener and doClick. The problem is only in the names. The y1 package gives no hint of its meaning.

I could leave y1 in place and add comments, or wrap it in a named facade. The binders already import butterknife.Unbinder, though, and the ButterKnife classes are the real API these helpers stand for. Pointing straight at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener removes a layer instead of adding one. Every argument stays as it is: source, ids, description strings and classes. The only renames are the helper calls, and b to doClick in each override. The single-lookup pattern also survives, so each field and its listener still share one View object. The saved references for unbind still point at that same view.

The override name is the one edge I need to get right. If DebouncingOnClickListener's abstract method is doClick and I leave one method named b, compilation fails. So every anonymous listener has to change. That includes the three here, the cancel and confirm handlers in DialogConfirmNewFragment_ViewBinding, and the listeners in VttWithdrawalFragment_ViewBinding, where several ids route to send. FragmentSchoolFeeDetail_ViewBinding's checkAll binding and the other binders that use y1 need the same treatment. After that I still need to check whether anything else references y1.b_2 or y1.c_2 before that package can go. Debouncing itself is probably the same behaviour b_2 gave us, but I should confirm that b_2 also blocked rapid repeat taps.

A test should bind DialogBase against a layout with all six ids. It should check that each field has the right type, and that a click on tvConfirm, tvCancel or tvHotLine reaches onViewClicked with that same view. A second click right after the first should be swallowed, and unbind should detach the listeners. A missing required id should still throw, with the description text in the error.